When a person is removed from the server's user list but is still recorded as a member of a repository role or group, listing that role's or group's users puts a null entry into the list. Such stale memberships should just be left out, so the remaining members still list and sort normally.

Right now ServerUserStore builds the user list for a group or role by calling getUsers(), then walking group.findUserHeaders() or role.findUserHeaders() and adding getUser(u.getUserName()) for each header. The list is then sorted with userComp() and cached in groupUsers or roleUsers. The headers come from the membership data, but getUser probably looks the name up only among the server's current users. So a member who is no longer a server user comes back as null. That null then goes into the list and into the cache, and probably breaks the comparator or whatever reads the list next.

I'll skip null results in both loops and not try to clean the membership data here. Leaving the stored memberships untouched keeps this a read-only view, so the list builds correctly without rewriting any data. The test should edit server.json to drop one user (carl), reopen the server, and check that both the role and the group list only bob.